NotificationChannelData, the Parcelable that describes a notification channel, gets its null checks, its equality checks and the marker type of its default-argument constructor from two helper classes, `zx` and `ei`. Their names say nothing, and they sit outside the library the class belongs to. The app's Kotlin code now builds channel data from this class and is growing around it. The class should depend only on the standard Kotlin runtime helpers that the rest of the project already uses. Its behaviour must not change: validation, equality and parcelling all stay as they are.

Today the class calls `zx.e` on `channelId` and `channelName` in the main constructor. It calls the same method on `dest` in `writeToParcel` and on `parcel` in `createFromParcel`. `zx.d` checks the builder returned from `setSound(...)`, and `zx.a` does every reference comparison in `equals`. The default-argument constructor takes an `ei` as its final parameter. Going by how they are used, `e` is a non-null parameter check that carries the parameter name and `d` is a non-null check on an expression result. `a` is a null-tolerant equality test, and `ei` is just a marker type that keeps the synthetic constructor's signature distinct.

The need is about dependencies and readability. The class should lean on what the Kotlin runtime already provides, not on two classes whose names are unclear. Kotlin callers are starting to construct `NotificationChannelData` directly, passing all nine arguments, so the class should follow the same runtime conventions as that code. The direct replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I could use `Objects.requireNonNull` and `Objects.equals` instead, which would avoid any Kotlin dependency. I'm choosing the Intrinsics calls for three reasons. They keep the exact argument-name messages the current checks pass, such as "channelId" and "setSound(...)". They match the Kotlin convention for the default-argument constructor's marker type. And the project already ships the Kotlin runtime, so no new dependency appears. Switching to the Kotlin marker type also means the synthetic constructor's signature probably matches what Kotlin tooling expects. Keeping `ei` would leave it as an odd one-off.

Nullability needs care here. `description`, `sound` and `audioAttributes` can legitimately be null, and `createFromParcel` says the Uri and the AudioAttributes may come back null. So every comparison in `equals` must stay null-tolerant, and `areEqual` is, like the current helper presumably is. `channelId` comes from `parcel.readString()`, so a malformed parcel that yields null should still fail at the constructor check, as it does now. The default-argument constructor keeps its bit semantics. Bits 1 and 2 have no defaults, and importance falls back to 3 with the other fields going to false or null, so mask 12 still gives importance 3 and no description. Only the type of its last parameter changes. The read and write order in the Parcelable code must not move at all, because any reordering corrupts every field read after it.

Anything else in the project that calls the default-argument constructor with an `ei` value, or calls `zx` for similar checks, needs a look and probably the same substitution. Once nothing references the two helper classes, they can likely go, but I'll check for other users before deleting them. The Kotlin code that builds channel data positionally with importance `IMPORTANCE_DEFAULT` and nulls for the optional fields should compile unchanged against the main constructor.

A test should pin down several things:
- A full parcel round trip returns an equal object with an equal hash code, both with all optional fields null and with them all set.
- Two instances that differ only in one nullable field compare unequal.
- Constructing with a null `channelId` or `channelName` throws.
- The compat builder produced from the data carries the same id, name, importance, lights, vibration, badge and sound settings.
- The default-argument constructor with mask 12 yields importance 3 and a null description.